When the restaurant list fails to load, the screen freezes on the loading spinner. This happens when the server returns an error or sends a response the app can't parse. The user gets no message and has no way out except leaving the screen. The spinner should go away and the usual loading-error alert should appear instead. The no-internet alert should stay as it is when there is no network.

In getComer, the JSONException catch only prints the stack trace. So a body that is not a top-level JSON array, or an entry missing a field the code reads, leaves ComerActivity.progressDialog showing forever. onErrorResponse has the same hole. It checks ConnectivityManager and shows crearAlertInternet when there is no active or connected network, but every other Volley error does nothing and the dialog stays up. My fix: dismiss ComerActivity.progressDialog in the JSON catch and show the loading error through new dialogs(mContext, activity).crearAlertError(). In the error listener, dismiss the dialog before the network check and add an else branch that shows crearAlertError. The offline path keeps its internet alert and now also drops the spinner. The UnsupportedEncodingException catch still only logs. I'm leaving it as it is, and the comment in the try block needs updating to match.

getDormir needs the same fix, with one difference: only tipo 0 has a progress dialog. The favorite and related lists must not touch DormirActivity.progressDialog or pop an error. The tests should open ComerActivity and DormirActivity in two cases, a failed request and an entry holding only a direccion. Each time they should assert that the loading error shows and the dialog is gone.